The checkout fragment's injector only works through its static setters. It declares that it implements an interface from the package `g` called `a`, and it takes the view model provider as type `d0`. Neither name says what it is. As a result the dependency graph cannot use it as a real members injector that fills the fragment's dialog helper, image loader, config and view model provider in one call. The other fragment injectors are getting the same cleanup. Checkout should match them, so every field is populated before onActivityCreated reads it.

Today CheckoutFragmentInjector is just a holder for static setters: injectDialogHelper, injectImageLoader, injectConfig and injectViewModelProvider. Each one writes a package-private field on CheckoutFragment2. The class claims to implement `a<CheckoutFragment2>` from `g`, and the view model setter takes `d0`. I can't tell what either of those is from the names alone. Nothing here can be handed a set of dependencies and asked to inject an instance. The class comment says all four fields must be filled before onActivityCreated. So this class should be the single place that does it.

I'm making it implement dagger's MembersInjector<CheckoutFragment2>. It gets a javax.inject Provider for each of the four fields: DialogHelper, ViewBindings for the image loader, Config, and ViewModelProvider. The constructor takes them in that order, and injectMembers calls each static setter with provider.get(). I keep the static setters public and unchanged in behaviour, only retyping the view model one to androidx ViewModelProvider. Any existing direct callers keep working. This is the same shape as the sibling injectors for sign-in, sign-up, category, search and cart, so the whole module reads uniformly. I'm not replacing the statics with instance-only injection, because that would break callers that still use them.

Whatever builds this injector will need updating to pass providers in this constructor order. That wiring code still needs a look, and so does any caller of injectViewModelProvider that passes `d0`. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided objects. It should also check that each provider's get() is called when injection happens.